The monitoring SDK writes its log output through a logger class named Logger21, and that logger is being retired in favour of LogWriter2. The event monitor plugin and the block, event, HTTP, strategy and aggregation code all still call Logger21. Every logging call should go through LogWriter2, keeping the same tags, levels and messages. Until the old logger can be removed cleanly, nothing may depend on it.

Right now HxEventMonitorPlugin logs its lifecycle through Logger21.debug under the "Monitor.Event" tag. That covers onForeground, destroyPlugin, initPlugin, startPlugin and stop. The plugin code itself is fine: onForeground and stop go through ModuleRegistry.modules and call each delegate, destroyPlugin stops all modules before it clears the registry, and initPlugin calls AnalyticsTracker.initSink. The only problem is which logging class it calls. I only swap the receiver to LogWriter2 and keep each method and argument unchanged: debug stays debug, and the tag and message text stay as they are. I don't use this as a chance to change wording or levels. Logs may be filtered by tag or by string, so even a cosmetic change in wording could break that filtering.

The rename has to cover the whole project, not just this plugin. HXBlockMonitorPlugin, MissingEvent, EventMonitor, HttpCallback2, the normalizeUrl extension, GroupCountAggregation and RemoteSwitchFetcher all call warn, debug, error or errorWithThrowable. I'm assuming LogWriter2 provides those same methods with the same signatures, which needs a check. The import in this file also needs a look, since other files import it from the unnamed package. Once that is done, a search for Logger21 should find nothing. No behaviour changes, so the build compiling is the main check. A test could also confirm that a lifecycle call such as stop logs the same tag and message as before through the new logger.